The gamification screen misbehaves when its content refreshes. When the rules page reloads, the rules web view keeps the height it had from the earlier content, so it can be clipped or leave a large gap. Booth cards that get recycled can show another booth's hint and description. A new set of booths sometimes doesn't appear in the list, and booth database cursors are left open, including when a query returns nothing. The screen should always show current, correctly sized content without leaking cursors.

When the rules WebView finishes loading, onPageFinished hides the progress bar and makes the view INVISIBLE until the pre-draw pass measures it. resizeWebView then makes it visible again. I expect resizeWebView sets a fixed height, so on a second load the old fixed height is still in place and the measurement reflects stale content. Setting the layout params height back to WRAP_CONTENT before the measure pass lets each load be sized from its own content. I don't want to change resizeWebView itself, because it probably still needs to pin the height for the first layout.

In the booths adapter, onBindViewHolder fills in the hint and description only when the booth has details. A recycled holder keeps the previous booth's text and expand icon. I'll add an else branch that clears the hint and description and hides expandIcon. I should check whether the detailed branch sets expandIcon back to visible. If it doesn't, a holder that was first bound to a booth without details would keep the icon hidden. changeCursor only swaps the field. That depends on the caller closing the old cursor, and the caller does check getCursor() first, but it's safer for changeCursor to close the previous cursor itself, as long as it isn't the same instance being passed in. The adapter also never learns that its data changed, so I'll call notifyDataSetChanged after the swap.

In the load callback, the empty-result branch shows the "no booths" label but never closes the cursor, so I'll close it there. Tests should cover three things: reloading the rules with shorter and then longer content resizes the view correctly, a recycled card without details shows no stale text or icon, and every cursor ends up closed in both the populated and the empty path.